Several names in the code are vague or misleading. Examples are the local map returned by getVoices in the battery-state database adapter, listener parameters such as a "statusMessage" that actually carries an adapter id, and placeholder names like "id1" or "aLong". They make the code harder to read and review. Rename them so each name says what the value holds. Behaviour must not change.

In getVoices the adapter fills a HashMap named myVoices. It reads the category column of each cursor row, creates an empty list the first time a category appears, and appends the converted VoiceItem. The method comment already says the result is voices grouped by category id, but the name "myVoices" hides that the keys are category ids. Calling it voicesByCategory makes the map's shape clear where it is used, and matches the clarity pass going on in the listener interfaces and their implementations. The shape of that pass is an adapterId parameter in place of statusMessage, descriptive parameter names in NotificationFragment, and a named SDK constant instead of 26.

This is a pure rename of a local variable. The synchronized block, the cursor loop, the close call and the return value all stay as they are. The lazy list creation and the sorted-row assumption in the comment are untouched. No callers are affected because the method signature does not change. No new test is needed beyond the existing ones still passing. A test of getVoices, if one exists, should still show rows grouped by category in creation order.